The application class exposes its Qiniu UploadManager through a static field called `logger`. Its setup methods are named `initLogs2` and `initPicassoNeedParams`, and neither name says what the method does. Anyone reading an upload call or a test that swaps the upload host is misled into thinking a logger is involved. Rename these so the code reads honestly, with no change in behaviour.

Right now `MyApplication.onCreate` calls `initLogs2`, which does two jobs. It builds a Qiniu `Configuration`, optionally pointing it at a fixed zone over plain http when the `lutu.upload.host` system property is set. It stores the resulting `UploadManager` in the static `logger` field. It then configures the Logger pretty-format adapter. `initPicassoNeedParams` only touches `ImageLoaderSingleton` and sets its `requestHolder`, so it has nothing Picasso-specific in its name's sense. I'm renaming the field to `uploadManager` and the methods to `initUploadManagerAndLogger` and `initImageLoader`. I'm keeping the combined method rather than splitting it, which keeps the change a pure rename with the same call order in `onCreate`.

Because the field is public static, every reader and writer has to follow. That includes `AppUtils`, where `put` is called with a main-looper handler, and `UserInfoTest`, which replaces the field with a manager aimed at a refusing host. Other references probably exist and need a search before this compiles. While in `AppUtils` I'll also expand terse locals like `am`, `pn` and `ai`. No new test is needed. The existing failed-upload test should still assign the field and still see the upload-failure path, which confirms the rename reached the code that actually uploads.